When I scroll to the bottom of the leave credit list, the next page is sometimes requested more than once. The scroll listener keeps firing at the last row before the first response comes back, so page numbers get skipped and rows show up duplicated or missing. Scrolling to the end should load exactly one next page at a time, and the list should stay in order.

The scroll listener checks whether the last visible position equals the last item. If so and pagecount is below totalpage, it increments pagecount and fetches with clearstatus false, so the response appends. Nothing stops a second scroll event from passing the same check while that request is still in flight. The callback fires again at the bottom, pagecount jumps past pages that never arrived, and responses append out of order or more than once. The totalpage guard only covers the moment before the first load.

I'll add a boolean, loadingpage. The listener sets it before incrementing pagecount and refuses to start another load while it is set. I'll reset it in both onResponse and onFailure. Without the failure reset, one network error would freeze pagination for good. Comparing pagecount against something else wouldn't help, because pagecount itself is what races ahead. A test should fire repeated end-of-list scrolls during a pending call and assert only one request goes out. After a failure, the next scroll to the end should still trigger a load.